LoginFragment's lifecycle and SDK calls go by short, unclear names (e, p, q, r, h(), AccessToken.a().k(), AppEventsLogger.a/b, tracker.b()). They probably don't line up with the real Fragment callbacks or Facebook SDK methods, so the resume token check, the app-activation logging and the tracker cleanup can't be trusted to run. The fragment should use the framework's and SDK's public names.

Today the fragment overrides e, p, q and r as if they were the save-state, resume, pause and destroy hooks. It reaches the host activity through h(), checks expiry with AccessToken.a().k(), logs through AppEventsLogger.a and b, and stops its two trackers with b(). With those names it is unclear whether Android calls these methods at all. If it doesn't, a logged-in user is never sent on to Loading, activation isn't logged, and tokenTracker and profileTracker keep tracking after the fragment is destroyed. I'll rename each one to its public counterpart: onSaveInstanceState, onResume, onPause, onDestroy, getActivity, getCurrentAccessToken().isExpired(), activateApp and deactivateApp, and stopTracking. I'll fix the Javadoc and the pairing comment in onPause to match. Wrapping the odd names would keep the problem, so renaming them in place is the cleaner route.

The behaviour stays the same. A non-expired token opens Loading and finishes the host activity, an expired one does nothing, and the existing try keeps any exception from leaving the fragment. If there is no current token at all, that path goes through the exception handling, which I'm not changing here. The same short names show up in other callers: LoginCallback uses fragment.h(), and ApiRequestTask uses LoginManager.a().b(), FacebookSdk.a, AccessToken.b() and token.c(). Those need the same treatment, and other files probably do too. A test should check that resuming with a valid token starts Loading and finishes the activity, that an expired token leaves the fragment in place, that pause calls deactivateApp, and that destroy stops both trackers.